Two form editors get in the way of ordinary input. Number cells fight the user while they type. A lone "." or "-" does not stay in the field. A first digit below the cell's minimum does not stay either, so an int cell with a minimum of 10 cannot get to "15", and a float cell with a minimum of 0.01 cannot get to "0.5". Range checks should wait until the value can be judged, and the unit should still be shown once the field loses focus. Separately, the multi-choice editor opened with no current selection should close on Back when the user changed nothing, instead of holding them there.

The number cells built by FormView for textfield_float and textfield_int probably check each keystroke against limit_min and limit_max. A partial entry like ".", "-" or a leading "1" is not yet a valid number. Or it parses to a value below the minimum, so it gets replaced or rejected before the user can finish. I want fragments that cannot be parsed left alone. The minimum should only be applied once the value is complete, which probably means on focus loss, where the unit is already added. The maximum can probably still be enforced while typing, since adding more digits never brings an oversized value back under the limit. I still need to confirm how the current watcher and the focus handling split this work, so that moving the clamp does not break the unit suffix or the key lookup by findViewByKey.

For CheckboxActivity, when it is opened with only a "choice" list and no prior selection, Back probably treats the state as changed. A likely cause is comparing a missing selection with an empty one. It should compare against what was there on entry, so an untouched editor just finishes.

Tests should pin down several things. In a float cell with unit "元" and minimum 0.01, "." stays as typed. Typing "0" then ".5" and moving focus gives "0.5元". In an int cell with minimum 10, "-" is accepted, and "1" followed by "5" reads "15". The checkbox test builds the activity with title, key and choice extras, presses Back, and expects isFinishing. The business-level price field in AuctionAddAllActivity should show the same "." and "0.5" behaviour, since it probably uses the same cells.